Two Robolectric tests read the cached assessment question bank out of Room, and each uses its own ad-hoc code to do it. DashboardTest and LoginTest each have their own worker-thread plumbing and polling loop. LoginTest's loop has its own five-second deadline. This code is noisy and drifts apart. Tests should get one shared way to read the cached question bank as text and wait on its contents, so each test states only what it expects the cache to contain.

Right now DashboardTest wraps onWorker inside waitFor. It checks countJsonLocalModel before it calls findJsonLocalModel, and it stores the JSON in an AtomicReference. LoginTest instead spins its own loop against System.currentTimeMillis with a 5000 ms deadline, then asserts non-null and checks for "\"question_data\"". Room can't be queried on the main thread, which is why both tests hop to a worker. The duplication comes from that, not from any real difference in what the tests need. I'll put one static helper on AppTestBase, next to onWorker. It runs findJsonLocalModel on a worker thread and returns getAssesmentQuestionData, or "" when there is no row. Returning an empty string rather than null means callers can chain contains() straight inside waitFor, with no null checks.

A null row replaces the separate count query. I'll wrap InterruptedException as an AssertionError so the helper works inside a BooleanSupplier. Both tests then collapse to a single waitFor on the expected substring, and their now-unused imports go away. Tests should still pin down what they did before. The first launch caches JSON containing "question_data", and a language change recaches Spanish content containing "Tiene hoy".